When a guest who is not signed in opens a book from the browse list in the library, the book dialog's wish-list area needs to ask them to sign in, and it should not show an add-to-wish-list option. Tapping sign-in must open the sign-in screen. This behaviour needs test coverage so it does not regress.

StoreActivityTest already drives the library: it serves a catalogue through `serve`, opens the browse list, clicks a book and inspects the dialog. Nothing in it checks what a guest sees in the wish-list area of that dialog, so this needs a new test built on the same helpers: `library()`, `browse`, `firstBrowseBook`, `bookDialog(...).getDialog()`, `idle` and `waitFor`. I serve a one-row catalogue, click the first browse book, and wait until `browse_book_card_login` is VISIBLE. I poll with `waitFor` because the card may only appear after some asynchronous step, so an immediate check could fail intermittently.

The test should pin down three things. The login card is shown. The `browse_book_card_add_wishlist` card is GONE, not just hidden. Clicking `browse_book_btn_login` starts RootActivity, which I check through the shadow application's next started activity. I am only adding a test, so no other code needs to change. Whether the dialog already behaves this way for a guest still needs a look when the test runs.